Click handling on the push-notification preference action in NotificationSettingsActivity still goes through the old RxViews.clicks proxy, and its helper imports point at outdated packages. Tap events should come from the standard RxBinding 4 view clicks extension, consistent with the other screens, while keeping the existing 2000 ms throttle so rapid taps still open only one dialog.

Today the activity builds its click stream with RxViews.clicks(actionView), applies throttleFirst(2000L, TimeUnit.MILLISECONDS), subscribes to showPushNotificationPreferenceDialog(this), and binds the disposable to the view's LifecycleOwner through bindTo, imported from rxlifecycle. unsafeLazy comes from the helpers package. The other screens are moving to the RxBinding 4 clicks() extension, and some of them also have their unsafeLazy and bindTo imports repointed. So I switch this screen to actionView.clicks(), import com.jakewharton.rxbinding4.view.clicks, take bindTo from db, take unsafeLazy from app.helpers, and drop the reflect.proxy.RxViews import.

The operator chain stays as it is. The throttle window and the bindTo(owner) call are unchanged, and owner can still be null when the context is not a LifecycleOwner, which is the same as before. A test should check that two taps inside 2000 ms trigger the dialog once and a tap after the window triggers it again. I still need to confirm that db.bindTo has the same signature and behaves the same for a null owner.